The Google ad classes have been reorganised: the DFP ad base class now lives in the dfp package under the name BaseGoogleAd instead of models.BaseDfpAd. DfpProvider still refers to the old type, so it does not build against the new layout. It needs to use the relocated base type and keep loading and holding DFP ads as it does now.

DfpProvider keeps the ad it loads in a nullable field so that onReset can destroy it. It also has an open isLibertyEnabled() that asks DfpAdFactory.getInstance().createAd(paramData) for an ad and casts the result to BaseDfpAd. Elsewhere the base class moves to com.ebay.app.sponsoredAd.googleAd.dfp.BaseGoogleAd. DfpPresenter's showAd and DfpAdListener already take BaseGoogleAd, and bindAd casts to it, so the provider has to match or the types will not line up between provider and presenter.

This is a mechanical rename. I change the import, the field type, and both the return type and the cast in isLibertyEnabled. I leave the odd name isLibertyEnabled alone, since it is open and subclasses or tests may override it, and renaming it is outside this task. The cast stays unsafe because that is how the code works today. If the factory returns something that is not a BaseGoogleAd, it probably still throws. I still need to find any subclasses or test doubles that override isLibertyEnabled with the old return type, because they must move too. A test should check that doLoad stores the factory's ad and that onReset destroys it.